In the base list fragment, the field holding the RxBus stream is named `disposable`, but it holds an `Observable<Integer>` and not a Disposable. That misleads readers about what gets cleaned up in onDestroy. The name should say what the field really is, and behaviour must not change. Misspelled local names elsewhere in the base classes should be fixed too.

In lazyLoad, BaseListFragment stores the result of RxBus.getInstance().register("BaseListFragment") in a field called `disposable`. It subscribes a Consumer to that field, and the Consumer calls adapter.notifyDataSetChanged(). In onDestroy the same field goes to unregister with the matching tag. The field's type is Observable<Integer>, so `disposable` suggests a Disposable that could be disposed. It is really the registered subject handle that unregister needs. I'm renaming it to `busObservable` so that name and type agree. The tag and the subscribe and unregister calls stay as they are. I'm not switching to a real Disposable here. That would change how cleanup works, and the goal is only to make the name true. The result of subscribe is still not kept, which is the same as before.

The field is protected, so subclasses that read `disposable` would break at compile time. I still need to check every subclass for references and update them. Nothing behavioural changes. A test only has to confirm that posting an Integer under the tag still refreshes the adapter, and that onDestroy unregisters the same observable. Along the same lines, in BaseActivity I'm fixing the local `enableCompoent` to `enableComponent`.